The main application class no longer matches the rest of the code. It still uses the old link-finder data types, the old XML helper and the old compressed-file helper for configuration and link-finder data. It also builds the help window from an FXML file. Beyond that, three things are missing. Cookies are not kept between HTTP requests, so sites that need a session fail. Dialogs opened while the main window loads have no owner window. Other UI code cannot reach the main window's controller. The app should build against the current types, open its help view, and support these cases.

Today the startup path sets up logging and then loads DownloaderSettings. It sets up the main window through an FXMLLoader and keeps the resulting WFMainUIController in an instance field. Only after load() returns does it assign primaryWindow, with a comment that exit() needs start to have run. The link-finder data is typed as LinkFinderData and falls back to DefaultLinkFinderData. It is read through AppConfig.read, while the app configuration goes through XmlUtils. All of these names belong to code that the rest of the project has moved past. The data types there are now SiteCommandMap and LFDictionary, and the XML helper is CacheWriter. So the first job is to retarget the types and calls: loadUpdatedLfd, getLfd, setLfd, the config load and save, and writeTestLfdFiles. Their control flow stays as it is.

The window-owner problem is an ordering issue. The controller's initialization opens dialogs, and those dialogs take getPrimaryWindow() as their owner. That happens during loader.load(), but primaryWindow is still null at that point. I will assign the stage before creating the loader. exit() only needs the field to be set once start has run, and that still holds, so moving the assignment earlier costs nothing.

Other UI code also needs a way to reach the main controller. Making mainUiController static and adding a static accessor fits the rest of the class, which already exposes the primary window, the config and the lfd through static getters. Passing the controller around by hand would mean changing many constructors for no real gain.

For cookies, I will install a java.net.CookieManager with CookiePolicy.ACCEPT_ALL as the default CookieHandler. It goes right after logging and before DownloaderSettings.init, so that any connection opened afterwards shares one in-memory store. I considered handling Cookie headers on each connection, but that would touch every fetch site and would be easy to miss in one place. A null store means cookies last only for the session, and that is acceptable.

The help stage currently loads HelpView.fxml. It sets the loader's location with DraraVik.class.getClass().getResource(...), which actually resolves against java.lang.Class and not DraraVik. The help view is now a node class of its own. I will build a HelpView, call loadHelpPage with the same page link and images path, and put it straight into the Scene, which removes that odd lookup entirely.

Some other files have to move with this. CacheWriter marshals WFAppConfig, so WFAppConfig needs @XmlRootElement and WFProxyConfig needs field access. WFAppConfig.createDefault should take DraraVik.lfdVersion rather than a hard-coded 12, and it now points at DraraVik.batchesFilePath. I still need to confirm that this field exists under that name, since the code used BATCHES_FILE_PATH before. The ProxyInfo import probably belongs to the proxy code further down and still needs a check. A test should cover these points:
- A WFAppConfig round-trips through CacheWriter.marshal and unmarshal.
- An LFDictionary survives saveCompressedToFile followed by loadCompressedFromFile.
- getLfd returns a default SiteCommandMap when no lfd file is accepted.
- getPrimaryWindow is non-null while the controller initializes.
- After start, the default CookieHandler is a CookieManager.